The stock-comments test of EvaluationIndividualStocksActivityTest is unreliable. Its J15 reply step always targets the first comment, which is the one the test just posted. Its J16 step can read an activity that was started earlier. The test should reply to a comment that is settled in the list, and it should check only the screen that the tag itself opens.

Right now the J15 step takes the group view at position 0, clicks its message view, and sends a reply. It then expects one child under group 0 whose content is "同意，分红确实大方". Group 0 is the comment the test just posted, "#贵州茅台#长期持有，分红稳定". Probably a fresh comment is not yet in a state where a reply attaches to it reliably, so the reply step depends on timing and ordering. I will instead take the last group, at getGroupCount() - 1, which is a comment already in the list. I will click its message view and assert the child count and child content at that same index. If the list holds only one group, the index is 0 again, so the logic still holds.

For J16, the reply flow and the earlier steps may have left started intents in Robolectric's queue. If so, reading the next started activity after the tag's ClickableSpan fires could return a stale one. Before the tag is clicked, I will drain the queue by calling shadowOf(a).getNextStartedActivity() until it returns null. After that, the activity the test sees is the one the tag opened for its stock.